Fragments read and write persistent user preferences (language, saved selections, last quote, recent searches, forex position) through a MainActivity accessor called getLaunchIntent. That name is misleading: the object is the app's settings store, not the intent that launched the activity. Anyone reading the fragments can easily think these values are one-off launch extras. The accessor should carry a name that says it returns the app settings, with every fragment using it and no change in behaviour.

Today MainActivity exposes the settings object as getLaunchIntent, and every fragment goes through it. InvestmentAdviceFragment does so in several places. It reads "language" with a default of 2 when building a type-0 request and a default of 0 when forming the popup-dismiss text. In onPreCreateView it caches the object in its settings field. In onPause it writes live_pick_rating and live_pick_model_id and hands the object to AppSettingsStore.saveLivePick. That last call shows the object is the persisted preferences store, so the name is the whole problem. The fix is a rename: getAppSettings. I am not wrapping the old name or adding typed helpers for each key. A pure rename keeps every default value and key string the same. A deprecated alias would let stale calls linger, and a compile error at each old call site is what I want here.

Every caller has to move at once. That includes EventResultFragment, CorporateEventFragment, ForexFragment and UpcomingIpoFragment, plus any others. MainActivity's own method and whatever field backs it probably need renaming too, and I still need to check that. I also need to confirm that nothing reflects on the method name. Because the returned object and key names stay the same, behaviour should not move. A useful test changes a setting, such as live_pick_rating in onPause, and checks that it round-trips through AppSettingsStore. It should also check that the language defaults of 2 and 0 still apply when the key is absent.